The result screen is full of explicit casts on every view lookup. The ad view, the user name and image, the famous person's picture, name and details, and the try-again, share, share-via and prediction buttons are each cast to their type even though the view lookup already returns the right type. These casts are noise, and the IDE flags them as redundant. They also clutter the screen setup code. The wanted outcome is that these view lookups read cleanly without the casts, with every screen behaving exactly as it does today. The same cleanup is wanted in the main and "our apps" screens.

ResultActivity wires up its views in onCreate and initComponents. Each findViewById result is cast, for example (TextView) for userName, (ImageView) for userPicture and (Button) for tryAgainButton. The AdView is cast with its fully qualified com.google.android.gms.ads.AdView name. These casts were required before findViewById was generic. Now that it returns a type parameter, the compiler infers the type from the field being assigned, so the casts only add noise and lint warnings.

The fix is to drop each cast and leave the call and its target as they are. I considered view binding or a helper that looks up and wires each button, which the repeated find-then-setOnClickListener pattern seems to invite. That would be a far bigger change, though. What I want here is a purely mechanical cleanup with no change in behaviour. One subtlety is worth checking. Without a cast, any mismatch between a field's declared type and the real view in the layout still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. So each field's declared type has to match its layout element, as it must today anyway. The generic form also needs a compile SDK level of 26 or higher, which probably already holds but is worth confirming in the build config. The oddly spelled predictionForTommorow field and the onClickSHareViaButton method are unrelated, so I leave them alone.

The same pattern exists in MainActivity, in initAdMob, initComponents and the spin_kit ProgressBar, and in OurAppsActivity's listView lookup, so I clean those up too for consistency. No new test is really needed. The check is that the project compiles cleanly and that each screen still inflates, with its click listeners firing and the ad loading as before.